The data-binding classes in this file call base-class methods through unclear single-letter names such as p and g. That makes the bindings hard to read and keep consistent with their siblings. They should use the descriptive base-class method names, with no change in behaviour.

RecyclerErrorBinding overrides p(int index, int fieldId, Object object), which switches on the registration slot; slot 0 is cast to ObservableInt for progressVisibility. At the end of executeBindings it calls g() on the header and errorLayoutGroup includes. These are the field-change callback and pending-binding execution of the ViewDataBinding base, under names that say nothing. Sibling bindings such as ArticleDetailBinding, MivibexListBinding and HeyaBirthplaceBinding move together to onFieldChange and executePendingBindings, and others swap direct writes to s for setContainedBinding. So this file should follow.

The override has to match the base signature exactly, and that signature orders parameters as (index, Object object, int fieldId). Renaming alone would fail to override. The switch body keeps working once the parameter names still bind to the same values. Both includes are still flushed at the end of every pass. A test should confirm that a change on slot 0 still marks the binding dirty, and that the includes get re-executed.